The dynamic item's delete confirmation calls the shared confirm dialog and text-span styling with parameter names that no longer match their current signatures (message/cancelContent/sureContent/onClickSure, colorInt), so this call site fails to build. Update it so deleting a dynamic still asks for confirmation with the styled buttons.

In DynamicVH, when the context is a FragmentActivity, deleting a dynamic opens BasicDialogRepo.confirm. It passes the prompt "删除该动态？", a "取消" label colored with MiscResIds.iconBack, a "删除" label colored with MiscResIds.colorBorder, and a sure-callback that launches dynamicDelete in the view model scope. The dialog API and TextSpanStyle have been reworked elsewhere. The confirm dialog now takes content, textLeft, textRight and onClickRight, and TextSpanStyle takes fontColor where it used to take colorInt. The named arguments here no longer resolve.

I only rename the arguments and keep the values and the callback body as they are. I don't add a compatibility overload to the dialog, because that would keep two naming schemes alive. I still need to check that left maps to cancel and right maps to confirm, so the delete action stays on "删除", and that the dismiss behavior has not changed. Other callers of confirm and TextSpanStyle probably need the same rename. A check should confirm that tapping "删除" still calls dynamicDelete and that "取消" does not.